The create-event test checks only the event's own page and the host's "Hosted" list. It does not check that a newly created event also shows up in the Discover feed on the app's main screen. That is where most users will find it, so the test should confirm the event appears there too.

After the form closes, CreateTest opens the event's page and the hosted list and looks for "Picnic in the park". I want to add one more step in between. The step launches the app, takes the recycler_view inside layout_events, and waits until the feed's names include the event. The helper names() in CreateEditTestCase casts to RecyclerView and calls layOut straight away. It then reads each row's text_view_name. For the feed this has two problems. While the feed is still loading, the list probably has no adapter yet, and waitFor polls the condition repeatedly. So names() should return an empty list when the adapter is null, not throw.

The events row is probably a horizontal list. At a width of 1080, only some cards get laid out, so findViewHolderForAdapterPosition returns null for the rest. For that reason layOut should measure the list 20000 wide whenever the layout manager can scroll horizontally. The vertical parent lists stay at 1080. The test should prove that the new event's name appears in the feed once it has loaded.